Toast calls across the app go through ToastUtils.showToast, which no longer matches the toast utility's current entry point. Every call site, including the phone and verify-code format checks in the verification dialog, should use the utility's current method so the code builds and messages still show.

In VerifyCodeClickListener, onClick reads the phone number and the verify code from the dialog's edit fields. If StringUtils rejects either one, it calls ToastUtils.showToast with the activity and a string resource (error_mobile_num_format or error_verify_code_format), calls NBSEventTraceEngine.onClickEventExit, and returns. The toast utility's method is now ToastUtils.show, so these showToast calls probably no longer resolve, or they use a name the project is dropping. I keep the arguments, the validation order and the early-exit trace calls unchanged and only switch to show. Keeping a showToast alias in the utility would hide the mismatch, so I prefer one consistent name.

The same rename has to reach every caller. Those include the other send-code and submit listeners, PhoneLoginPresenter, and the group callbacks that pass plain strings or error messages. ToastUtils.show has to accept both a resource id and a CharSequence, and I still need to check that overloads for both exist. A test should pin that an invalid phone or code shows the matching format message and returns before any submit happens.